Several drawing and image-loading methods in the feed single-picture area are hard to follow. They use meaningless locals such as i, j, k, f1, f2, f3, str, bool and l, and bare numbers such as -1 for a paint colour and 1 for text gravity. Readers have to work out what the GIF marker bounds, the GIF factor box, the red-pocket text layout, the size-change check and the load-time report are doing. Please make this code readable without changing any behaviour, so that later fixes to layout or reporting are less error-prone.

In `drawGifMark`, i and j hold the left and top of the GIF drawable's bounds. In the factor-text method, i is the x where the text starts, j is the top of the dark background box, and k is `AreaManager.dp1_5`, used once and twice as an inset. The red-pocket text method uses f1, f2 and f3 for the text size, the single-line top offset and the two-line top offset, and i for the maximum text width. All four are scaled by `width / SPACE_REDPOCKET_WIDTH` when a width is given. In the image-loaded callback, i is really a 0/1 flag for whether the intrinsic height or width differed from `picHeight`/`picWidth`, and bool means "big mode applies". In the report method, l is the elapsed load time. In the truncation helper, str is the best prefix found so far. None of these names tells a reader any of that, so that is what I will fix.

I will give each of these locals a name that states its role: left/top, textLeft/boxTop/padding, textSize/singleLineTop/twoLineTop/maxTextWidth, sizeChanged, bigMode, costTime and result. I will also replace two magic numbers with framework constants of the same value. `setColor(-1)` becomes `Color.WHITE`, which is 0xFFFFFFFF and so equal to -1. `setTextGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, which is 0x01. Using the gravity constant means importing `android.view.Gravity`. I still need to check that `FeedTextArea.setTextGravity` actually reads its argument as an Android gravity value. If it uses its own scheme, the name would mislead even though the number stays 1.

Some names I will deliberately keep. In the truncation helper, i and j are real loop indices into the string, and short names are normal there. In the image callback, j is reused: first it is the width limit (`AreaManager.DEFAULT_WIDTH` or the screen width), then it is the message code. Splitting it into two variables would be a structural change rather than a rename, and it would need care about how j is declared earlier in the method. I will leave it alone. I will also keep sizeChanged as an int rather than turning it into a boolean, so the `== 0` check and everything downstream stay literally the same.

One thing moves along with the rename. The explanatory comment above the message dispatch says "i is 0 when…", so it has to say sizeChanged instead, or it will point at a variable that no longer exists. The three-tier width-clamp comment talks about j, which I am keeping, so that comment stays accurate. Every use of each renamed local has to change together: the drawRect/drawText calls, the two translate branches, `measure(maxTextWidth, 0)`, and the `notifyImageLoaded` argument. A missed one either fails to compile or, worse, picks up an outer variable of the same name. The compiler will catch most of these, but not shadowing.

There are no edge cases in new logic, because none is added. The existing branches keep their exact conditions: the `picWidth > AreaManager.dp25` guard, the empty-factor check, `width != 0` scaling, `getLineCount() <= 1`, and `startTime != 0L`.

Since this is meant to be behaviour-preserving, a test should pin the outputs down and not care about names. For drawGifMark, the drawable's bounds should equal (picWidth − dp25, picHeight − dp14, picWidth, picHeight). The factor box rectangle and text origin should match for a sample string. The red-pocket translate offsets should match for one-line and two-line text, with both zero and non-zero width. The truncation helper should return the same strings. The loader should still post message 1 with needLayout set when the size is unchanged, and message 2 otherwise.